In the score-loading code, the response handlers store the parsed score in a local variable named mScore. The m prefix is this codebase's convention for member fields, so a reader can take it for an activity field and wonder whether shared state is being written. The local should have a plain name that makes clear it is scoped to the handler. Behaviour must stay the same.

There are three places in MainActivity that handle a score response. Each checks that api_code equals "1010", takes the "data" object, and reads "score" into a local String called mScore and "has_score" into hasScore. It then calls showScoreGauge with both. The mScore name is the issue. It uses the member-field prefix on a value that only lives inside the callback. Anyone reading it has to confirm that no field of the same name exists and that nothing is assigned to one. If a field named mScore does exist in the class, the local also shadows it, which is worse. I plan to call the local score, which matches the plain local name hasScore right beside it. This fits the same kind of cleanup being done elsewhere, such as position becoming pageNumber in AgentActivity and idObj becoming entry in MyAccountActivity.

I also considered pulling the three duplicated blocks into one helper. I'm keeping this to a pure rename so the change stays small and easy to review. Each of the three blocks needs both the declaration and the showScoreGauge argument changed, and I have to make sure none of them is missed. Before renaming, I should check that no other local named score is already in scope in those callbacks. Since nothing changes at runtime, a compile plus the existing score-gauge flow is enough to confirm it.